The "back to my position" map button uses Android's stock system icons for its follow and north-up modes. Those icons look different on every device and don't match the app's styling. The button should show the app's own icons for these two modes, so it looks the same everywhere.

Right now `showMode()` picks `android.R.drawable.ic_menu_mylocation` when `backState == MODE_FOLLOW` and `android.R.drawable.ic_menu_compass` in every other case. Those are framework resources, so their look depends on the platform theme and can drift between versions. They also don't match the rest of the map UI. The content description logic already draws the same two-way split ("follow" vs "north up"), so I only need to swap the image sources and leave that condition alone.

I'll point the two branches at app drawables `ib_follow` and `ib_north_up`, which means importing the app's `com.uu.uunavi.R`. Both assets still need a check that they exist in the res folders at the needed densities, or the build breaks. Any non-follow state, such as the locating and no-signal values, still falls through to the north-up icon, same as before. A test should assert the drawable resource id for `MODE_FOLLOW` and for at least one non-follow state, and confirm the content description is unchanged.